The resource-lookup helper `ResourceHelper` is being folded into `ResourceUtils`. Call sites across the app, including `MyCoursesNowFragment`, still import and call `ResourceHelper` for colors and strings. Each of these should go through `ResourceUtils` instead, with the same behavior: the same list background, the same footer text colors and the same "no more course" text. The goal is a single resource utility used consistently, so the old helper can eventually go away.

Right now `MyCoursesNowFragment` calls `ResourceHelper.getColor` for the list background and for the text colors of the loading and end footers. It calls `ResourceHelper.getString` in `getNoMoreText`. The same migration is happening in other screens, including the lecture room, replay and live play activities, where these calls move to `ResourceUtils` with the same `getColor`/`getString` shape. So here I swap the import and replace each static call. The resource IDs stay exactly as they are: `background_grey`, `no_more_course`, `common_orange` and `text_grey`.

I could add a local alias or a wrapper instead, but that only postpones removing `ResourceHelper`. A direct rename keeps this file in line with the other call sites. The one real risk is an assumption I haven't checked yet: that `ResourceUtils.getColor` and `ResourceUtils.getString` take a resource ID and return the same types as the old methods. I need to read their definitions before relying on that. If it holds, rendering does not change.

Nothing else in the fragment depends on the helper, but other files still need to be migrated, and `ResourceHelper` can only be deleted once none remain. There is no new logic to test. A compile check, plus a quick look at the footer colors and the end text, should confirm it.